Code that reads and writes heart-rate records calls the Realm proxy accessors on HeartRateEntity (realmGet$score, realmSet$dateTime and similar) directly. This is brittle and hard to read. Callers, including the records test, should go through the entity's ordinary getters and setters instead.

Right now the detail screen, both history adapters, the detect and VIP-purchase flows that save a record, and the records test all use the Realm-internal accessor names: realmGet$dateTime, realmGet$date, realmSet$isVip and so on. Those names belong to Realm's proxy mechanism and are not a stable API for app code. The entity should probably expose plain getters and setters, and every call site should switch to them. The isVip field maps to setVip rather than setIsVip, so the entity's accessor names need a check. The entity class itself probably needs those accessors added or confirmed.

In the test I only swap record.realmGet$dateTime() for getDateTime() and realmGet$date() for getDate(). The assertions stay the same: the formatted date string, the rating icons at positions 5 and 6 for a score of 78, and the selected day taken from the date's substring starting at position 8. The test should keep passing unchanged. That shows the switch changes no behaviour in how the detail screen renders a saved record.